The subwoofer level dialog decides whether to refresh its display, and whether the adjust toggle is on, by comparing the reported status and adjust values against a bare literal 1. Readers can't tell what 1 means in each place, and the check drifts if the model's encoding changes. The comparisons should read in terms of the meanings the subwoofer level model already defines, with no change in how the dialog behaves.

Right now `setGetData` and `updateDisp` both guard their refresh on `getStatus() == 1` and set `mToggle` (and, in `setGetData`, `mAdjust`) based on `getAdjust() == 1`. These are the same literal used for two different things: one means the reading is enabled or valid, the other means adjust is on. The comment in `setGetData` already describes the behavior: refresh only for status 1, otherwise keep the previous display and `mAdjust`. Nothing in the literal says why 1 is the right value. No other file is changing, so I'll lean on the named values `SubwooferLevel` probably already exposes, `STATUS_ENABLE` and `ADJUST_ON`, instead of adding local constants in the dialog. Local copies would duplicate the model's encoding and could fall out of step with it.

The one thing to confirm is that both constants really equal 1 in `SubwooferLevel`. If either differs, this stops being a pure readability change and the refresh or toggle logic changes. The null checks stay as they are. The else branches that uncheck the toggle are untouched. The `setChecked` side effect noted in `updateDisp` behaves as before. A test should pin down three cases for both methods: status enabled with adjust on checks the toggle, status enabled with adjust off unchecks it, and any other status leaves the sub values and toggle unchanged.